Toast calls in ThemeDownloadActivity, and across the codebase, pass raw integers such as 0 as the duration argument. That hides intent and draws lint complaints. The durations should read as the named Toast constants, with no change to how long any message shows.

In ThemeDownloadActivity, three calls to Toast.makeText pass a bare 0 for the duration. One shows "Theme applied, go back to desktop to use". The other two show R.string.network_unavailable_toast: one where the network check fails before a download, and one where the handler's pending callbacks are cleared. A 0 there means Toast.LENGTH_SHORT, but nothing in the line says so. Android's duration parameter is an annotated int, so lint probably flags the literal. I'll swap each 0 for Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change. I am not changing any durations, only naming the existing ones.

The same cleanup is going through other classes. There, 1 becomes Toast.LENGTH_LONG, and setVisibility literals become View.VISIBLE, View.GONE and View.INVISIBLE. Those spots need an android.view.View import where it is missing. This file already references Toast, so it needs no new import. A compile plus lint run is the real check. There is no runtime behaviour for a test to pin down beyond each toast still appearing with short duration.